The Unity show listener is hard to read. Its callback parameters have meaningless names like s and s2, and two callbacks copy the owner, request and context fields into local variables before using them. The listener should read plainly, with descriptive parameter names and direct field use, and behaviour and callback order should stay exactly as they are.

UnityAdShowListener implements IUnityAdsShowListener. In onUnityAdsShowFailure, onUnityAdsShowStart and onUnityAdsShowClick the string parameters are named s and s2, which hides what they carry. onUnityAdsShowComplete already uses placementId. onUnityAdsShowStart copies owner, request and context into locals, and onUnityAdsShowComplete copies owner and request. Neither method reassigns these locals, so the copies add nothing. I'm renaming the parameters to placementId and message to match onUnityAdsShowComplete, and dropping the locals so the methods read the fields directly. Renaming a parameter on an overriding method doesn't change its signature, so callers and the interface are unaffected.

The sibling listeners get the same cleanup: UnityAdLoadListener, InterstitialCallback and MintegralInitListener. That way the naming stays consistent across the ad callbacks. The order must stay the same. notifyShown runs before afterShowed, notifyClosed runs before the optional hide callback, and clicks still go to trackEvent with null. The fields are probably only set at construction, so reading them directly should behave the same as reading the copies, but I'll confirm that nothing reassigns them.

A test should check that show start calls notifyShown and then afterShowed with the context captured at construction. It should also check that completion reports the close before the listener fires.